The deep-copy methods in the drawing and shape property classes are named `Copy()` with a capital letter. This breaks Java naming conventions and clashes with neighbouring code that uses lower camel case. Callers should see a consistent, conventional name across the library.

Today `ConnectionShapeProperties` exposes `Copy()`. Its `clone()` delegates to that method, and `Copy()` deep-copies `locking`, `endConnection` and `startConnection` by calling each part's own `Copy()` when the part is non-null. The capitalised name looks like it came from a C#-style convention, and it appears in every copyable class. I want `copy()` throughout. I'm renaming rather than adding a lowercase alias, because two names for the same method would only leave the inconsistency in place.

Since each `Copy()` calls the `Copy()` of its parts, the rename has to happen in the same step across every part type. That includes the locking, connection, transform, fill and border-line classes, or the code stops compiling. The doc comment that mentions "its own Copy" should change to match. `clone()` keeps its existing visibility and `final` modifiers and still returns the copy. Behaviour should stay identical, so a test should check that `copy()` still gives independent objects and leaves null parts null. Any remaining callers of `Copy()` elsewhere in the project still need a search.